The floating voice translate test starts the speech permission activity and the service by hand. It feeds the edit field straight to the speech manager. So it never shows that a user on another app's focused chat field can open floating voice from the ball's menu and get the spoken words translated and written into that field. The test should follow the real path: page, focused field, ball switched on, menu entry "Voice". It should do this using the page-and-ball setup that the floating ball page-translate tests already have, without copying it.

The floating ball page-translate test class already holds the setup a user journey over another app needs. `line` builds a TextView node of com.example.news at a given top. `field` turns such a node into a focused EditText of a chosen package. `openPage` sets up the `AccessService`, calls its protected `onServiceConnected` by reflection and puts the user on a page of the given nodes. `switchBallOn` grants the overlay and turns the ball on from the AI tools tab. It opens `MainActivity` through the dictionary deep link with PAGE_TYPE=107 and returns the `FloatingContainer`. All four are package-private static methods in `com.cylerex.overlay.view`.

The speech test that has to drive this journey lives in `com.cylerex.overlay.speech`, so it cannot reach them. I could copy them into the speech test or move them into a shared helper class. Copying duplicates reflection-heavy setup that must stay in step with how the service connects. Moving them churns a test class that works. Making the four helpers `public` is the smallest change, and the speech test can call them the same way it already calls `VoiceTranslateTest`'s static helpers. Nothing else in the class needs to change. The helpers' bodies stay as they are, so the existing page-translate tests keep their meaning.

The speech test then builds its chat field with `field("com.example.chat", "", 600)`. It opens a page holding a "Hi there" line and that field, sends a TYPE_VIEW_FOCUSED event whose source is the field, and switches the ball on. After that it should check that "Voice" from the ball's menu leads to recognised speech. The translation should show in the overlay and the text should be written into the field through ACTION_SET_TEXT.